When a document that has a Stamp annotation with its own appearance stream is loaded and saved again, the stamp's appearance from the file is not reliably kept. It can be replaced by a generated one, so a custom stamp image is lost just by opening and saving. An appearance read from the file should count as current and survive a save unless something actually changed the annotation. A line whose rectangle is recomputed from its points while reading must still get a fresh appearance, so its appearance box keeps matching the new rectangle.

After `readFromDictionary`, `createFromDict` sets `annot.dirty` to `drawingPicture == null && dict.get("AP") != null`. The idea is that an annotation whose reading dropped its picture was invalidated during reading, and its appearance needs rebuilding. The condition is indirect, though. It treats any annotation that has an AP in the file but no `drawingPicture` after reading as invalidated. A Stamp that carries its own `/AP` probably ends up there, maybe because its reading path never sets a picture, and is marked dirty. On save `buildAppearance` then regenerates it and the file's appearance is thrown away.

The case that really needs a rebuild is narrower. It is reading that rewrites the rectangle, as a line does when it derives `Rect` from its points. The condition should test that fact directly. I plan to take the `Rect` object from the dictionary before `readFromDictionary` runs and compare it by reference afterwards. `dirty` becomes true only if reading put a different object under `Rect`. This no longer depends on `drawingPicture`, which different annotation types probably set or leave null for unrelated reasons. I could instead special-case stamps, or fix how each type fills its picture, but that leaves the same fragile link for the next type. The reference comparison relies on line reading storing a new object under `Rect` rather than changing the old one in place. The existing line assertion covers that: if it mutated in place, the line would not be rebuilt and the saved BBox width would stop matching the rectangle. The other annotation readers still need a look, in case any of them rewrites `Rect` without meaning to invalidate. Annotations that have no AP and whose rectangle is not rewritten stay not dirty, as before.

For the test, I give the existing Stamp entry in the fixture an `/AP<</N 19 0 R>>` reference. I add a second form XObject with BBox `[0 0 12 6]` so that object 19 resolves to it. After the save and reload that the test already does, I read the stamp's dictionary at index 9. The test asserts that its normal appearance's BBox still has 12 at position 2, which shows the file's stream was kept rather than rebuilt from the rectangle.

The existing check on the line at index 2 stays. It asserts that the saved appearance BBox width equals the rectangle width, and it guards the rebuild path that still has to fire.